The test suites each sign a user in their own way. AccountTest goes through LoginApiAdapter. ReadingTest has a static helper that other tests import. WebShellTest sets the cookie and calls Session.updateUser inline. Tests should share one sign-in that leaves the cookie and Session's user in the same state everywhere, so sign-in setup is consistent and lives in one place.

AccountTest has a private signIn that builds a LoginApiAdapter. It registers a listener that throws AssertionError on error, executes the adapter, then polls with waitFor until Session.getUser() is non-null. ReadingTest instead sets RestClient.cookie from server.signIn and fills Session synchronously from AccountService.me(). Two other test files reach for that helper through a static import from ReadingTest. WebShellTest sets the cookie itself and runs Session.updateUser with a listener that swallows errors, which means a failed sign-in only shows up as a waitFor timeout. Keeping three variants means they can drift apart.

I will move the ReadingTest form into AppTestBase as a public static signIn, since every suite already extends that class and it already owns server and the RestClient.cookie reset. I prefer the blocking call to the adapter path because there is nothing to poll and a failure surfaces where it happens. The adapter path also exercises the login endpoint more directly, so I should check that no AccountTest case relied on that. After that, AccountTest's helper and its ApiAdapter, LoginApiAdapter and User imports go, ReadingTest drops its copy, and WebShellTest's inline block and the static imports elsewhere switch to the inherited method. The existing tests that sign in should still pass with a non-null session user.